Several comments in the sync handler start with "mended:" and describe an earlier fix rather than the code as it stands: at the two Apache fallback calls to ExecuteHTTPTransaction, at the device ID null check, and at the three address-parsing lines that call EASEmail.splitEmailList. To a reader these notes are history, not explanation, and some say nothing the code does not already say. The comments should describe what the code does now, or go where they add nothing. Behaviour must not change. The same cleanup is wanted in the other sync and contact files.

Right now the handler has six comments that start with "mended:". Two sit on the calls in the HTTP retry paths, where after SetupBasicHTTPConnection the result of ExecuteHTTPTransaction(method) is assigned to response. One sits on the TelephonyManager lookup, where deviceId is replaced only when getDeviceId() is not null. Three sit on the To, Cc and From branches, where splitEmailList(val, true) is stored in a List<EASEmail.EmailAddress>. Each note tells a reader what used to be wrong, which means nothing to someone reading the current code and will only get more confusing over time.

For each comment I decide whether it still has a job. The fallback note does: it makes clear that the Apache path's result is the response. So I reword it to say that in the present tense. The device ID note also earns its place, because the reason for the null check is easy to miss. It becomes "a null id keeps the default". The three splitEmailList notes only say that the declared type matches what the method returns, and the declaration already shows that. I drop those instead of rewording them.

The risk is touching code by accident. Every edit has to stay inside the // comment, so the statements themselves stay token for token the same: the response assignment, the getDeviceId() null check and the parsedresult declarations. The companion files get the same treatment. That covers the disconnect guard in AutoDiscovery, the looper quit in SyncEngine, the empty middle-name argument in GalSearchList, and the name-update and checksum-order notes in SyncHandlerHelperEclair. The checksum-order comments still make a claim about the order SyncHandler uses, so that claim probably deserves a quick check against the write path while I am there.

There is no behaviour to pin down with a new test. The build has to compile, and the existing sync and contact tests should pass unchanged. A search for "mended:" across the source tree afterwards should come back empty.